The properties report tool is unusable at the moment. Its folder names, path separators, the line-separator lookup and every console message come out empty. It cannot find the source and target folders under the directory it is given. Its usage, header and error output say nothing. It may even fail while the class is loading.

Running it on a folder that holds `source/` and `target/` trees should compare each properties file with its twin, including files in subfolders. It should print a readable header, and it should print a clear usage line when the wrong arguments are passed.

Right now every literal in `PropertiesReport` is either an empty string or `decodeText("")`, and that is unlikely to give back anything useful. Probably it is an empty string. The constructor tests `dir.endsWith("")`, which is always true, so `baseDir` never gets a trailing slash. `listFiles` joins `baseDir`, `sourceDirName`, `relativePath` and the file name with nothing between them. The recursion into subdirectories also joins with an empty separator. `sysProperty` asks `System.getProperty` for an empty key. If that key really is empty, the call throws, so the static initializer may fail before `main` even runs. The usage text and the header print blank, and the date line and the "not a folder" messages lose all their wording.

The fix is to put in the real values as plain literals: "source" and "target" for the two folder names, "line.separator" for the property, and "/" for the trailing-slash check and every path join. I also need real wording for the usage line, the header, the underline, the date prefix, the description line and the "is not a folder" / "Nothing to report" messages. I could route the text through `decodeText` again, but plain literals are simpler and easier to read. I could also use `File.separator` for the joins. I prefer "/" because the usage text speaks of `source/` and `target/`, and the expected report paths are written with forward slashes.

A few edge cases need care. If the given directory already ends in "/", it must not get a second slash. At the top level `relativePath` is empty, so a file path should read base + "source/" + name. Nested folders should build up as "/sub/name". Too few or too many arguments print the usage and return without calling `System.exit`. A path that is not a directory still prints its message and exits with -1, so tests must stay away from that branch. The same empty-literal problem shows up in `ResourceManager` and `OS`, and those get the same treatment.

A test should build a temporary tree: `source/one.properties` with `target/one.properties`, plus a `sub/` pair where the target file has an extra key. It should capture `System.out`, run `main`, and assert that the output names each target path under the base directory with forward slashes. It should also check that the added key and the changed value are reported. A second test should call `main` with no arguments and check that the usage line starts with "Usage: java com.valtarex.lib.util.PropertiesReport".